Several HTTP requests can be in flight at once through the shared request clients (the main one and the one in HttpRequestsNet), but they do not hold up well when they overlap. Each request's connection state is kept in one context that all of a client's requests share, so a request can stumble over another's state. Overlapping requests should each run on their own without interfering. They should still share the same cookie store, so that login and session cookies keep working across requests.

Today both singletons build their client by calling new AsyncHttpClient with getSchemeRegistry() and then set the SSL socket factory. Every request the client launches is handed the client's single HttpContext. That context is where the cookie store lives, which is what we want shared. As I understand the library, though, it also writes each request's connection into whatever context it receives. With requests running at once, they all write the same attributes on one shared object, so one request can pick up or overwrite another's connection.

The narrowest fix is to give each request its own context layered over the shared one. AsyncHttpClient has a protected factory, newAsyncHttpRequest, that receives the context. I can override it in an anonymous subclass and pass new BasicHttpContext(httpContext) instead. Reads fall through to the parent, so the cookie store is still found. Writes land on the child, so per-request state stays private. I reject a fresh client per request, because that would lose the shared cookie store and connection pool. I also reject serializing the requests, because that throws away the concurrency the callers rely on. Clearing attributes after each request would still race.

HttpRequestsNet builds its client the same way, so I put construction in one package-visible static newClient() on HttpRequests and have both constructors call it. The setSSLSocketFactory call stays in each constructor. Because the child looks up the parent when reading, a cookie store swapped on the client later should still be visible, but that needs a check. A test should fire two requests at the same time on one client and confirm each gets its own correct response. It should also confirm that a cookie set by one response is sent on a later request.